The transaction details binding observes three live values: the transaction amount, the title, and the loading state. It handles the amount as a plain LiveData but casts the title and loading state to an unclear type, h0_2, which needs its own import. That cast can fail at runtime if the observed object isn't that type. All three fields should be handled the same way, as standard LiveData.

In onFieldChange, the switch on the local field id casts case 0 to LiveData and passes it to updateTransactionAmount. Cases 1 and 2 cast the object to h0_2 and pass it to updateTransactionTitle and updateTransactionLoading, whose parameters are also declared as h0_2. The only reason the import of androidx.lifecycle.h0_2 exists is to support those two casts. If the view model exposes these values as ordinary LiveData, the cast is at best redundant and at worst throws a ClassCastException once the binding starts observing. Each update method ignores its liveData argument anyway: it checks fieldId, sets a bit in mDirtyFlags (2L for the title, 4L for the loading state), and returns true. Widening the parameter type therefore changes no logic.

I'll change both casts and both parameter types to LiveData, matching how the amount is handled, and drop the h0_2 import. The dirty-flag bits and the fieldId != 0 guard stay the same. I still need to check that nothing else in the project references h0_2 and that the TransactionDetailsViewModel getters return LiveData. A test should confirm that changes to the title and loading state each trigger their own dirty bit without a cast failure.